When a search runs through the non-autocomplete path, it receives the list's chosen sort as-is. Searches only support relevance and price sorting, so a list sort such as newest or title gives a sort the search cannot use. The search should get its own equivalent instead: a price sort keeps its direction, any other sort falls back to relevance, and no sort stays no sort. The label should match the search's own sort list.

Today the non-autocomplete branch passes selectedSortKey straight into AppBootstrap.searchByTitleAndTags. That key comes from a list's sort menu, which probably holds more keys than the search sort list built by BaseListFragment.createSortList(..., true). Any key beyond price is then meaningless to the search, and the label can disagree with the search's sort list. The autocomplete branch builds its own URL from selectedSortKey; I leave it as is.

I map the sort just before the call instead of changing the stored selectedSortKey, so the list's choice survives when the user goes back. A null sort stays null. A price sort is detected by comparing String.valueOf(sort.sortKey) with "PRICE", which works whatever enum type the key has. It maps to GraphNode.SearchSortKeys.PRICE with its reverse flag kept. Everything else becomes RELEVANCE, not reversed. The label is taken from R.array.search_sort_list: index 0 for relevance, 1 for price, 2 for reversed price. That ordering still needs checking against the array. Tests should pin down null passing through as null, price ascending and descending keeping their direction and labels, and a non-price reversed sort becoming relevance that is not reversed.